When the screen goes off during an outdoor run, the lock-screen display shows the run's title and main figure. Nothing checks that its side slots agree with the run screen. A user who has set slot 1 to the average pace should see the same pace on the lock screen as on the run screen, not a different figure or an empty one. The lock-screen test should cover that slot as well.

Today runShowsOnTheLockScreen starts an outdoor run for a plain athlete, feeds three fixes, turns the screen off and checks two things on the lock screen: the title reads the outdoor-run string and the main number view exists. It does not check any side slot, so a lock screen that ignores the user's data-type settings, or fills a slot differently from FragmentRunOutdoor, would still pass. I want the test to set the slots the way a user would. athlete() accepts a setup callback, so I seed a SportApi.SETTINGS record for the user with staType 1 and dataTypes "[0,2,3,4]", which puts the average pace in slot 1. Seeding the server is better than poking local prefs because it goes through the app's own settings sync.

The pace starts out empty or as a placeholder and fills in only after fixes arrive, so an immediate comparison would race. I first wait until lockscreen_data_type_1_num contains the pace mark '' and only then compare. The expected value comes from runoutdoor_data_type_1_num on the run fragment, which the test now keeps from waitShown. Taking it from the run screen instead of computing a pace myself pins down the real requirement: both screens render the same slot the same way. If this fails, the lock-screen view probably needs to read the same slot settings and formatter as the run screen. That still needs a look.